SMALL's generic exception handler routes failures through an oddly named helper, b$$ExternalSyntheticOutline0.m, and imports TFLog$Category. This is hard to read and fragile to build. Unexpected errors should still be logged under the calculation category and still produce a formula error, using a clear, shared call.

In SMALL, evaluation catches FunctionException and wraps its m_error in an ErrorValue2. Any other Throwable goes to b$$ExternalSyntheticOutline0.m, called with the throwable, TFLog$Category.CALC, the throwable again and the error code (byte) 2. The helper's name is unclear, and the $-style nested-class import is also unusual. The same catch-all pattern repeats across MATCH, AND, OR, IF, MIN, AVERAGE, INDEX, LOOKUP and others. I want every one of those sites to call a single named static method on ErrorValue, logErrorAndCreateFormulaError, passing the same arguments. In this file that means importing ErrorValue and TFLog and writing TFLog.Category.CALC.

I keep the argument order and the (byte) 2 code unchanged, so behaviour should not change. I still need to check that the new method logs under the category it receives and returns the same kind of error object the old helper returned, because SMALL's other paths return ErrorValue2. A test should force an unexpected exception inside SMALL and check two things: the returned error code, and that something is logged under CALC.